`ScreenScaffold` and `SelectionEventForwarder` now live under the `energy.octopus.sylavio.app` package tree instead of `energy.octopus.fieldservices.app`. This screen, and other callers, still import them from the old location. It needs to compile against the new packages, with no change in behaviour.

This file imports `ScreenScaffold` from `energy.octopus.fieldservices.app.view.compose.base` and `SelectionEventForwarder` from `energy.octopus.fieldservices.app.workorders.ashp.survey.valrofen.selection.view`. Both types now sit under the same sub-paths but rooted at `energy.octopus.sylavio.app`, so the old imports probably no longer resolve. The fix is to point just these two imports at the new package. Neighbouring imports such as `Image`, `ScreenState`, `State` and `R` stay on the `fieldservices` paths, because those types are not part of this move. Rewriting the whole prefix would break them.

The same change is needed in the other callers of these types, in both Kotlin and Java sources. `Task` under `view.model` also moves and needs the same edit wherever it is imported. Nothing at runtime changes, so the real check is that the project compiles. It is worth scanning the project for any import or fully qualified reference still using the old paths.